The category-selection and address-picker listeners cast every list element back to its bean type: GoodsCategory.CommodityBean, its UserCommodityBean, and Address.ProvinceBean. The casts make the code noisy and hide type mistakes from the compiler. The listeners should read the typed lists directly and behave exactly as before.

In the level-3 category listener, a tap marks the chosen third-level row as selected. It then reads `userCommodities.get(totalCount)`, casts the result to `GoodsCategory.CommodityBean.UserCommodityBean`, and uses it to set `goodsAllText` and `currentClassId`. The level-1 and level-2 listeners and the province, city and district pickers cast elements in the same way. The casts are redundant as long as the activity fields are declared with their generic element types. That declaration is probably the real change here, living in the activity classes, and I still need to confirm `userCommodities`, `categoryCommodities`, `getCommodity()`, `getmSubItems()` and the area lists all return typed lists.

Once the fields are typed, I drop the casts and the now-unused `GoodsCategory` and `Address` imports rather than keeping them. That way the compiler checks element types instead of a runtime cast. Behaviour must not change: the same text, the same id concatenated with an empty string, then `loadGoodsByFilter` and dismissing the popup. A test should check that selecting a third-level item sets the category name and id from the element at `totalCount`.